With music playing on the title screen, open the config screen, untick music, save and go back. The title's track starts playing again even though music is now off. Once music is turned off, the track that was paused under the config screen should stay silent when its screen comes back to the front. Until then the music setting doesn't fully hold.

Opening config from the title pauses the title's track, and GameMediaPlayer keeps a reference to it so resumeMedia can pick it back up. Saving with music off calls stopMusic, which only stops and drops the player while isPlaying() is true. At that point the title's track is paused, not playing, so it survives. When the title screen returns, resumeMedia restarts it. The fix is for stopMusic to stop and null the player whenever one exists, whether playing or paused. I also need to update its doc comment, which currently says a paused player is kept on purpose. I could instead make resumeMedia check the music setting, but that leaves a stale player around. Dropping the player at the point music is turned off is the cleaner choice. Calling stop() on a paused MediaPlayer should be a valid state transition.

For the test, ConfigTest records every MediaPlayer that Robolectric's ShadowMediaPlayer create listener reports. It launches, taps configButton, unchecks allowMusicId, taps saveConfigButton then exitButton, and checks that TitleActivity is on top. It then asserts that at least one player was created and that none of them is playing.